Each job test, and the start command, has to call phoneNetwork() before opening a screen. Otherwise the app sees no internet and refuses to navigate. Forgetting the call gives confusing failures. The host should act like a phone with a working network by itself, so tests only describe their job.

Today MainAddressJobTest, MainCategoryJobTest and StartCommand each call phoneNetwork() before opening their first screen. ScreenActions.hostAsPhone() does the same for the sign and settings tests. The reason is that the app checks the active network before opening screens, and the bare Robolectric host offers none. Every new test has to remember this step, and a missed call looks like a navigation bug rather than a setup gap. AppHost is already described as what the phone does around the app, so the network belongs there. I'm extending it anyway, with the phone's time zone, a task of activity records, and a phoneReady flag. The flag probably lets the phone setup run once per host.

I'll remove phoneNetwork() from these call sites and their imports. hostAsPhone() keeps only the Compose and process-lifecycle steps, and its doc changes to match. Other callers still need a look. Tests should pin down that the main address and category screens open with no explicit network call, including on the second test of a class.